The live-streaming interface, `LiveStreamer`, depends on callback and listener types (`StreamCallback`, `AudioMixListener`, `StreamStateChangedListener`, `StreamSessionListener`) from a package with the unclear name `w9`. Every signature writes them as `w9.X`, and code that implements or calls the interface has to reach into that package as well. The callback types should sit with the streaming API, so the interface and its users refer to them by plain name. Method behaviour must stay the same.

Right now `setStreamCallback`, `startAudioMix`, `startCameraStream` and `startStreaming` each spell their callback parameters with the `w9.` prefix. `NoOpLiveStreamer` copies that prefix in its overrides. The provider test, which lives in package `livestream`, imports `w9.StreamSessionListener`, `w9.StreamStateChangedListener` and `gc.LiveStreamerImpl`. All of this comes from the callback types, and probably the real implementation, living in separate packages whose names say nothing. I'd rather move those declarations into the streaming package than paper over the names. A typealias or an import added to the interface would hide `w9` here but keep it as the real home of the types, so every other consumer would still depend on it. If I move them, the test can drop its imports, which suggests the types and `LiveStreamerImpl` end up in the same package as the test. I still need to confirm where the interface file itself lives.

Along with the interface, I have to update the `NoOpLiveStreamer` overrides, the real implementation, the declarations of the four types, and every caller that imports them from `w9` or `gc`. Those call sites still need a look. Parameter names, order and the other types (`Context`, `GLSurfaceView`, `String`, `Int`, `Boolean`) stay the same, so this changes where the types live, not how anything behaves. The provider test should check that it compiles without the `w9` and `gc` imports and that its existing assertions still pass. The no-op stub should keep returning `false` from `isRunning` and `isPaused`.